The settings test checks the preference keys by comparing the string form of a list in which missing keys are spelled as the text "null". This cannot tell a real null key from a key literally named "null". The test also has its own copy of the loop that counts non-background pixels in the wallpaper frame. The check should compare the actual keys, nulls included, and reuse the wallpaper test's pixel counting.

Right now the key check builds the expected list with `List.of`, which does not accept null elements. That is probably why the missing keys are written as the string "null", with both sides turned into strings before comparing. I want to compare the key list itself against `Arrays.asList`, which accepts null elements. Then the three header entries are checked as real nulls, and a failure shows a proper list diff. That also means importing `java.util.Arrays`.

The "at most 5 bears" loop allocates its own `int[484 * 800]`, calls `getPixels`, and counts every pixel that is not `LiveWallpaperTest.BG`. `LiveWallpaperTest` already has `pixels()` and `count(color)`, but they are instance methods bound to that test's `frame` field. So I am making them static and having them take the `Bitmap` as a parameter. Every call site in that class has to change: `count` itself, `bears`, `bearsAreMixesOf`, and the two `count` assertions. In the settings test, the bear count then becomes the total pixel count minus `count(frame, BG)`.

One subtlety: `count` reads the bitmap's real width and height, but I still subtract from a fixed 484 × 800. This is only correct while the frame stays that size. The old code also assumed that size. The limit of 5 × 121 × 160 pixels and the 200 iterations of 25 ms stay unchanged.